The level label's default text shows the wrong number: it is built from the game's status value, not the current level, so players don't see which level they are on. It should read "Level N", where N is the zero-based current level plus one. Restarting a level also needs a horde defined for each of levels 1 to 9. No game supplies its own, so each horde should be empty.

When bit 0x1 of n2 is set, the label builds its default text from GameGlobals.stats.gameStatus plus one. The comment beside it says the stored level is zero-based, and the session object exposes a separate levelIndex state that starts at 0 and tracks the real level. So the fix is to read levelIndex there and keep the +1. I keep the existing mask, dirty &= ~0xe, so the computed text is still not reported to Text as a caller change. I also keep the Number cast, because levelIndex holds an Integer.

The second need comes from restarting. RestartAction now calls updateHordeType and then spawnMovables before resuming the controller. updateHordeType probably picks a horde from the level index for levels 1 to 9, so those nine hordes must exist somewhere it can reach. No game defines its own, so I declare nine static LevelHorde constants here, each wrapping an empty list. I name them levelTextStyleA through I, with a comment tying them to updateHordeType. I still need to check how updateHordeType handles an index past level 9.

A test should check three things. A fresh session shows "Level 1". Setting levelIndex to 1 shows "Level 2". A restart completes with the empty hordes in place.